The module's MediaDownloader factory is wired to the wrong definition. Another definition in the BeanDefinitions table (kind 13) asks the container for a MediaDownloader, and the body meant to build it lives in that same table as kind 15. Resolving MediaDownloader should run that body so that anything depending on it gets a correctly built instance. It should stay registered as a factory.

Right now the module registers a factory keyed by MediaDownloader and hands it DiDefinitionLambda.MEDIA_DOWNLOADER as the body. The other registrations in this block (DownloadScheduler, NotificationBundle, WorkerFactory) also draw on DiDefinitionLambda. The MediaDownloader that kind 13 of BeanDefinitions asks for is produced by BeanDefinitions.MEDIA_DOWNLOADER, index 15, and that is the body this registration should point at. I am switching only the lambda argument. The root, the key from ol.z_2.a(MediaDownloader.class), the null qualifier, Kind.Factory, the empty secondary types and the module stay as they are. I am leaving the neighbouring registrations on DiDefinitionLambda. Whether their bodies are correct still needs a separate look.

Kind 15 checks "$this$single", which hints it was written as a single. I am keeping it a factory anyway, because changing the lifetime would change behaviour for every consumer and is a separate decision. In BeanDefinitions I am extending the placement comment to record this and to note that every kind is now placed, so NAVIGATION_CONTROLLER has none. DiDefinitionLambda becomes generic over Koin's Scope and ParametersHolder. A test should resolve MediaDownloader through Koin and confirm it is built by index 15, that kind 13 resolves with it, and that two gets return distinct instances.